The network-call code in the address book detail screen uses throwaway local names like `string`, `oh3` and `strr`. They say nothing about what each value holds, so the request flow is harder to read and review. The names should describe their roles: the request URL, the HTTP helper instance and the response body. Behaviour must not change. The sibling detail screen should get the same naming.

In `updateListData`, the current code builds a request URL into a variable called `string`, logs it, creates an `OkHttp3Utlis` instance named `oh3`, and calls `getOkHttp`. In `onResponse` it reads the body into `strr`, logs it, cancels the dialog and passes it to `bindView`, whose parameter is also `strr`. None of these names tells a reader what the value is. `string` is especially confusing because it looks like the type name. This is purely a readability problem. I'll rename to `url`, `okHttp3Utlis` and `result`, and keep the `bindView` parameter consistent as `result`. I'll keep the misspelled helper class name, since renaming the class would touch every caller.

All of these are locals or a private method's parameter, so nothing outside the method depends on them. I only need every use inside each scope updated so it still compiles. `SubDetailAcitvity` uses the same `oh3`/`strr` pattern plus a rating string named `s`, so I'll apply the same names there for consistency. No test is needed beyond confirming that the build passes and requests behave as before.